On the service ticket exchange list, pulling up to load the next page clears the loading footer before the request has returned. If that page request fails, the page counter still points at the failed page, so later loads skip it. The footer should stay in place until the response arrives, and a failed page should show a load failure and be retried.

Today the load-more listener increments `page`, calls `refreshData()`, and then calls `exchangeAdapter.loadMoreComplete()` right away, before the `findByStatus` LiveData has emitted anything. So the footer reports completion while the request is still in flight. When the response is null, has no data, or has a code other than 200, nothing rolls `page` back. The next scroll then asks for the page after it, and the failed page's items never load. I'll move `loadMoreComplete()` into the observer so it runs when a response actually arrives.

Responses can also come back out of order if the user refreshes or scrolls again before an older call returns. I capture `page` in a final `requestPage` at call time and ignore any response whose page no longer matches. On failure, and only when `page > 1`, I decrement `page` and call `loadMoreFail()` so the adapter offers a retry. A first-page failure keeps its current handling. A test should fail page 2 and then check that `page` returns to 1, the footer shows the failure state, and the next load requests page 2 again. It should also check that a stale response leaves the list unchanged.